Tapping the small fullscreen promo can put up a layout whose image never loaded, leaving the player with a broken or empty overlay. A fullscreen that cannot be fully built should quietly not appear, rather than being attached and shown.

The click on fullscreen_small probably hands Resources.fullScreen_small to the show path, which attaches it and marks it showing without asking whether it was built properly. A FullScreenLayoutSmall can be constructed with a null image. Meanwhile Resources.fullScreenImage_small may still hold a perfectly good bitmap, so checking that global bitmap is not enough. I want the guard to depend on the layout's own readiness. When the layout is not usable, showing it should do nothing: no parent, and isShowing stays false. It also should not fail halfway and leave the view half-attached.

The existing test shows a normal click leaves fullScreenImage_small unrecycled. The refusal path probably should not recycle that shared bitmap either, though that needs a look. The new test builds a game pointing at a local PNG URL, gives the layout no image, and puts a valid 40×60 bitmap in Resources. After the click and idle() drains the looper, it asserts the layout is neither showing nor attached.